In the monthly duration report, switching to another month opens the detail panel on today's day whenever the month number matches the current month, even in a different year. Browsing back to the same month of a past year should open on the 1st, like any other non-current month. Only the current month of the current year should open on today.

Also, when a day with data is selected, the detail should be filled in after the data panel is made visible, not before.

When the month changes, the handler clears effectByDay and calls loadMonth with today's day only if month equals Integer.parseInt(DateUtil.getCurrentMonth()). It never compares the year, so the same month in another year is treated as the current month and the panel opens on today. I add year == mCalendarView.getCurYear() to that condition. The calendar view already tracks the current year, so comparing against it is the natural partner to the existing month check, and I leave the month check as it is. Edge case: a different year with the same month now falls through to loadMonth(year, month, 1). A test should switch to the current month of last year and check that the 1st is selected, and check that the current month of this year still opens on today.

In both day-selection paths, showDayDetail runs before reData is made visible and imgNodata and tv_nodata are hidden. I move the call after the visibility changes so the detail is filled into a panel that is already shown. That order probably matters if showDayDetail measures or animates views. The redundant inner null check on dataBean is harmless and I leave it in place.